The generated `$serializer` classes in our model records (HubVehicle, HubRoute, CodWallet, RunRow and others) carry an unclear `wa.Serializable2` annotation. That needs an extra import and hides what these nested classes are. Each should instead be marked plainly as a generated serializer that hand-written code should not use directly.

Right now HubVehicle imports `wa.Serializable2` and puts it on its nested `$serializer`, which implements `GeneratedSerializer` and exposes a static `INSTANCE` and `$stable`. The name is unclear. The annotation says nothing about intent, and the class only needs the import for this one use. The same pattern repeats across many record classes: CheckResult, CheckMeta, RunSummary, CheckManifest, CheckList, RunRow, AuditAction, PositionSummary, BoardInbound, CodWallet, CodDeposit, PickupTask, HubRoute, and probably more. So I'm doing a uniform sweep rather than editing one file.

I'll replace the annotation with `@kotlin.Deprecated(message = "Generated serializer")`. Written fully qualified, it needs no new import, and the unused `wa.Serializable2` import can go. This states the intent directly and warns anyone who references `$serializer` by hand. It changes nothing about serialization behaviour, fields or descriptors. I still need to check whether anything reads `Serializable2` reflectively; if nothing does, the type itself might be removable later. A compile check plus an existing round-trip test per record should confirm encode and decode are unchanged.